The class that fetches a single voicemail object from the "ums/" store refers to HTTP client types and members whose names are unclear (n.c0, n.d0, n.d_2, call.u(), response.a.e, response.b and similar). They do not read as the public Retrofit/OkHttp API, and probably do not build against it. This makes the retrieval and 401-retry logic hard to follow and hard to maintain. The class should use the library's public, documented API for creating the service, executing the call, and reading the status code, headers, body and message. Retrieval behaviour must stay exactly the same.

Today the constructor takes the client object that initService returns, typed as d0, and creates RetrieveObjectRestService from it by calling a(...). If that object is null, no service is created. In retrieveVoicemailObject the code builds a d_2<VoicemailObjectWrap> and runs it with u(). When the response is not null, it reads the status code from response.a.e and stores it with setHttpCode. On a 401 while tryCount < 4, it builds a new authentication agent from response.a.g.a("www-authenticate") and the base host, then recurses with tryCount + 1. On a 200 it casts response.b to VoicemailObjectWrap. Any other code takes its error message from response.a.d. From the names alone, nobody can tell that a.e is the status code or that a.g.a(...) is a header lookup.

I will map each opaque use to the public Retrofit and OkHttp API the way the other service classes are being moved. The client becomes Retrofit and the service comes from create(...). The call becomes Call<VoicemailObjectWrap> and is run with execute(). The status code comes from raw().code(), the challenge header from raw().headers().get("www-authenticate"), the body from body(), and the error text from raw().message(). I could use the shorter response.code() or isSuccessful(), but staying on raw() matches the sibling classes and keeps the meaning of each branch exactly as it is. I will also keep the untyped Response with its cast on body(). Typing it as Response<VoicemailObjectWrap> would drop the cast, but the aim here is a like-for-like change, not a cleanup.

Edge cases stay the same. The null-response guard remains. The retry bound stays at tryCount < 4. A 401 that carries no www-authenticate header passes whatever get(...) returns, probably null, into creatHttpAuthenticationAgent, which is what happens now. The recursive retry still returns its own fresh response.

Other parts need to match, and I still need to check them. initService in BaseServiceImpl must return a Retrofit. RetrieveObjectRestService.retrieveVoicemailObject must declare Call<VoicemailObjectWrap>. The retrofit2 and okhttp3 dependencies must be what the build resolves. A test against a mock server should cover four cases. First, a 401 carrying a challenge followed by a 200 must end with the wrapped object set. Second, repeated 401s must stop retrying once tryCount reaches 4, leaving the 401 as the stored code. Third, a non-200, non-401 reply must set the HTTP status message as the error. Fourth, a null service must still return the response without sending a request.